Statements nested inside stored procedures, functions, triggers and anonymous blocks are analyzed badly. A nested statement has no link to the top-level parser, so column linking cannot reach the metadata. Routine parameters and locally declared variables are also mistaken for table columns. Each statement type walks its FROM list in its own way, and the results are inconsistent. I want statements inside routine bodies to link columns the way top-level statements do. Names that refer to parameters or local variables should not be reported as columns, and those names must not stay visible to statements after the routine.

The parser reference is the first thing to fix. Today a statement takes its parser from `rootNode` when that is available, then returns. The parse tree nodes do not carry the top-level parser, so a statement built from a routine body can end up with `getGsqlparser()` returning null. Column linking asks the parser for the metadata object, so it has nothing to work with. The cheapest fix is to fall back to `stmtParent.getGsqlparser()` when the statement still has no parser and has a parent. Nested statements are parsed with their parent passed in, so the reference flows down one level at a time without touching the node classes.

Parameters and variables are the second problem. `locateVariableOrParameter` already consults the top statement's symbol table, but nobody pushes a routine's parameters or declared variables onto it while the body is being parsed. I want one shared body-parsing routine, `doParseBody`. It records the current size of `getTopStatement().getSymbolTable()` and pushes a `TSymbolTableItem` for each parameter and for each declaration whose statement node is a `TVarDeclStmt`. It then parses the declarations and each body part in the given order, and finally truncates the stack back to the recorded size. Truncating with `setSize` rather than popping a counted number of items also cleans up anything a nested block left behind. Because the table belongs to the top statement, a block nested inside a procedure sees the outer parameters as well as its own variables.

Body parts come in two forms. Some are plain nodes, such as statement lists, exception handlers and sub-blocks, and those take `doParse(this, ESqlClause.unknown)`. Others are statement objects that only hold the tokens the PL/SQL parser collected for them, and those have to be parsed through `parsestatement(this, false)` so that they get a parent and, through it, the parser. Null parameters, null declarations and null body parts are all skipped, because many routines have no parameter list or no declare section. Declarations other than variables, such as cursors, are still parsed but not registered as symbols. That matches what `locateVariableOrParameter` is asked to distinguish.

The FROM list is the third piece. Rather than have each DML statement loop over its `TFromTableList`, I add `analyzeFromTableList`. An item whose type is `ETableSource.join` goes through `analyzeJoin(joinExpr, null, false)`. Any other item is wrapped in a new `TJoin` that takes the item's start and end tokens, has its table set from `analyzeFromTable` and has kind 2. Every join is appended to `joins` in list order. I still need to confirm that kind 2 is what the existing single-table path uses, so that downstream consumers see no difference.

I also add a public `syntaxChecked` flag on the statement. Whatever sets and reads it lives in the parser classes, which I still need to go through. The procedure, function, trigger and block statement classes must switch to `doParseBody`, and the select, update and delete paths to the shared FROM-list helper. The grammar-side parser classes are probably touched as well, since they build the node types these helpers consume.

Tests should cover a procedure whose parameter has the same name as a column of a table it queries, and check that the name is not linked as a column. A second case should check that a statement after the procedure does not see that parameter, with the symbol table the same size as before. A third should check that a SELECT nested inside a block links its columns against metadata, which shows that the parser reached it. Finally, a FROM list that mixes comma-separated tables and explicit joins should produce joins in source order with the expected tables.